The request dispatcher in the JRC communication adapter is hard to read. The incoming request payload sits in a local called `obj` and is cast in dozens of switch branches, so its role is unclear next to report objects, sections and other "objects" handled nearby. A few casts are also redundant because the collection already returns the right type, and they cause compiler and IDE warnings. I'd like the payload name to say what it is, and the unneeded casts gone, without changing how any request is handled.

Today `dispatch` takes `request.getRequestObj()` into a local named `obj` and then casts it per request ID: `FetchDataDocumentRequest` for the fetch cases, `ModifyObjectRequest` for most edits, `PropertyBag` for prompting and export options, `FetchReportViewingRequest` for the viewing calls, and so on. The static helper `generic` also takes a parameter called `obj` and unwraps it through `ModifyObjectRequest.getReqObject()`. The code works, but in a method this long, and in a class that also handles `IReportObject object`, `subreport` and `doc.objects()`, a bare `obj` does not tell the reader that it is the client's request payload and not a report object.

I want to rename it to `requestObj`, both in `dispatch` and in the `generic` parameter, so the name matches `getRequestObj()` and each cast reads plainly as "treat the payload as this kind of request". I'm not pulling the casts out into typed helpers or splitting the switch. That would be a bigger restructuring, and what is wrong here is only the naming. A rename keeps every branch, its cast type and its return value exactly as they are, including the `MODIFY_REPORT_OBJECT` branch that handles `Groups` itself and otherwise continues into `MODIFY_CHART`.

While in the file I also want to drop three casts that do nothing. In `SUBREPORT_BEFORE_REMOVAL`, `((Strings) requestObj).get(0)` already gives a `String`, so the `(String)` before it is redundant. In the prompting-units builder, `reports.get(i)` on a `PropertyBags` already returns a `PropertyBag`. In the section walk, `area.getSections().get(j)` already returns an `ISection`. These collections are probably typed in the SDK, and that is why the casts are flagged as unnecessary. I'll confirm each one by compiling rather than assuming. I'm leaving the other casts alone, such as `(IArea) definition.getAreas().get(i)`, `(IReportObject) section.getReportObjects().get(k)` and `(Fields) report.get("ParameterFields")`. `PropertyBag.get` is keyed and returns a general value, and the others may come from untyped collections, so removing those casts could break the build.

Edge cases are few, since nothing changes at runtime. The `(Strings)` cast on the payload still has to stay, because `requestObj` is declared as `IXMLSerializable`. I also need to rename every use in the method. A leftover `obj` would fail to compile rather than quietly pick up some other variable, because no other `obj` is in scope in `dispatch`. Inside `generic`, the parameter shadows nothing, so renaming it there is purely for consistency.

Nothing outside this file has to change. `generic` is private, and its parameter name is not part of any signature that callers see. The local in `dispatch` is invisible beyond the method. The other classes reached from here, such as `RemoteReportAgent`, the editors behind `doc.objects()` and `doc.parameters()`, and `FieldSummaryEditor`, receive the same objects with the same casts as before.

For testing, I'm not adding new behaviour that needs its own assertions. What matters is that the existing dispatch tests, or a quick round of requests through the adapter, still pass. In particular, a `SUBREPORT_BEFORE_REMOVAL` request should still return a bag whose `SubreportDocReference` is the selected subreport, and the prompting and report-walk paths should still see the same entries. A clean compile with fewer redundant-cast warnings is the other check.